The binding class that lets dagger-android inject AuctionCyteroFragment carries annotations Dagger does not recognise. Because of that, no subcomponent or factory is generated, and the fragment cannot receive its dependencies. The class, its nested interface and the factory need proper Dagger wiring.

Right now CyteroFragmentBindings is marked with @ClassMarker. Its nested CyteroFragmentSubcomponent, which extends AndroidInjector<AuctionCyteroFragment>, is marked with @BitmapLoader. The inner Builder, which extends AndroidInjector.Factory, is marked with @BitmapLoader.GDSButtonSize. The names of those annotations are unclear, and none of them is something Dagger's annotation processor acts on. The Javadoc already says the factory is what dagger-android calls to create the subcomponent. So the intent is a standard subcomponent pattern that is simply mislabelled. I'll put @Module on the class, @Subcomponent on the interface and @Subcomponent.Factory on Builder. I'll also replace the annotation imports with dagger.Module and dagger.Subcomponent.

For this to actually work, the module probably also needs an abstract method that binds the factory into the AndroidInjector.Factory map. It also needs to be listed as a subcomponent of the module, and the module has to be included in a parent component. I still need to check that, and whether the old annotation classes are used elsewhere. A test should confirm that Dagger compiles and that injecting AuctionCyteroFragment populates its fields.